Several HopiException catch blocks compare e.getId() against bare numbers such as 22, 920 and 2000. Readers have to lean on comments to know what each code means, and the values can drift out of step. Checks should use the project's named error codes instead.

In CSSessionCache, two catch blocks test e.getId() == 22 and then report CSErrorCodes.INVALID_SESSIONSTR_ERR. The same literal 22, plus 2, 13, 17, 30, 920, 925, 2000, 2403, 2404, 2410 and 2439, appears in other classes, among them SCI implementation classes and helpers such as CSBranch, CSWorkarea, CSAreaHelper and CSPNOHelper. The meaning of each number lives at most in nearby comments, and some checks, such as 925 and 2410 in AccessServiceSciImpl, have none. The CSErrorCodes class already names the codes these handlers report, so the thing to do is compare against its constants (INVAL_ERR here, and NOTFOUND_ERR, ITERENDED_ERR and so on elsewhere), not add a local mapping or a new helper.

Behaviour must not change. That holds only if CSErrorCodes.INVAL_ERR equals 22 and every other constant matches the literal it replaces, so I still need to check those values in CSErrorCodes. Any file that does not import the class yet, such as FileServiceStoreSciImpl, needs the import. A test should confirm that an id of 22 still maps to INVALID_SESSIONSTR_ERR in both CSSessionCache paths, and that other ids still take the generic path.